In rail checkout, tapping to view train details opens the general itinerary screen, not a view of the rail route being booked. The train details action should open the rail route details screen. That way travellers checking out can review the journey they are about to pay for, in the screen made for rail routes.

RailCheckoutActivity hands its checkout UI an openTrainDetails callback. Right now that callback starts ItineraryActivity with a plain Intent and no extras. That is the wrong destination for train details during checkout. The rail module has RailRouteDetailsActivity under ui.common.routedetails, which is the screen meant for showing a rail route. I will point the callback at RailRouteDetailsActivity and swap the ItineraryActivity import for it. The other callbacks, including the custom-tab seat map launch and the failure handling, stay as they are.

One thing needs a check. The new Intent carries no extras either, so RailRouteDetailsActivity probably reads the selected route from the shared store rather than from intent data. I should confirm it can find the checkout's selected journey in that state before relying on a bare Intent. I also need to check whether ItineraryActivity is still used elsewhere. A UI test should pin that tapping train details in checkout launches RailRouteDetailsActivity and no longer launches ItineraryActivity.